In the circle timer's bitmap-resizing code, the second computed value is named as a Y coordinate and logged as "startX2". Yet it is really the X position of the last segment on the circle. The misleading name makes the size calculation hard to follow and the debug log confusing. The variable and its log label should describe what the value actually is.

In resizeBitmap, calculateStartX is startX plus radiusSmall times sin(0). The next value is named calculateStartY, but it is also startX plus radiusSmall times a sine. This time the angle is 360 − 360/maxCount degrees, which makes it the horizontal position of the final tick. It never involves a Y coordinate. The log calls it "startX2". The difference between the two values becomes diffrent, which is then divided by 4 when maxCount is 30 and by 2 otherwise. I'm renaming it calculateEndX and changing the log label to "endX". The arithmetic stays exactly as it is, so the bitmap size this produces does not change.

Other spots in the project are getting similar naming cleanups, such as a setter parameter and an adapter's per-row item variable. There's no reason to rename diffrent or restructure the math here. That would widen a pure rename into a behavior risk. A test only needs to confirm that, for a few maxCount values including 30, the computed size is unchanged.